On the health moments share screen, camera photos that the user has picked get deleted too early. Today they disappear whenever the screen goes to the background, when the upload fails in transport, and when the server returns an error. After any of these the user has to take the shots again. The photos should stay until the share actually succeeds or the user leaves the screen for good.

Right now deletePhotoFile(pictureData) runs in three places. The first is the upload's onSuccess path, right after the server response is handled. Because that call sits outside both server callbacks, it runs whether the server reports success or an error. The second is onFailure, which covers transport failures. The third is onPause, which fires on every pause and not just on exit. So the user backgrounds the app, or a server or network error comes back, and the temporary_storage shots are already gone. Any retry then uploads missing files, or forces the user to reshoot.

My plan is to move the delete into the server-success lambda, after toastShareSuccess and before finishForResult. The error lambda will only show its toast. onFailure will leave the files alone. In onPause I'll guard the delete with isFinishing, so cleanup still happens when the user really leaves the screen. I'm using isFinishing instead of moving the delete to onDestroy because onDestroy also runs on configuration changes and might not run reliably at all. One thing still needs a look: whether deletePhotoFile touches only camera shots and never gallery picks. A test should check that files survive a pause without finishing, a transport failure, and a server error, and that they are deleted on server success and on finish.